The text-field lambda classes, TextFieldLambda5 among them, still take and cast to a local type named Modifier2 for the modifier slot. That slot should be the real Compose Modifier. Because of this, the mode 0 path of TextFieldLambda5 cannot take a normal Compose Modifier from calling code. The cast in invoke also has to agree with whatever SearchBarDefaults.e expects. Make the constructor, the Javadoc and the invoke cast use androidx.compose.ui.Modifier, the same way the sibling TextFieldContent classes do, so these lambdas line up with the standard Compose types.

TextFieldLambda5 is a multi-mode Function2. Its mode 0 constructor documents that colors holds a Modifier2, and that shape, scrollState and shapeState hold other types. The parameter named colors is typed Modifier2. In invoke, the mode 0 branch casts this.colors to Modifier2 before passing it to SearchBarDefaults.e. A comment in invoke already warns that each cast has to match the type the mode 0 constructor stored, or a ClassCastException follows. So the constructor and the cast must change together. Moving only one of them would produce a cast that fails at runtime for any caller passing a real Modifier.

The cleaner fix is to use the real androidx.compose.ui.Modifier throughout and not keep Modifier2 as a wrapper or alias. The other text-field lambdas are moving the same way: TextFieldContentLambda, TextFieldContentLambda2, TextFieldContent and TextFieldContent2 all switch their modifier fields and constructors to Modifier. In TextFieldContent2, Modifier2 is also swapped in the local variable inside invoke, and LambdaBase gives way to kotlin.jvm.internal.Lambda. Changing this class alone would leave the set inconsistent. I add the Modifier import here. I also add the Composer import the siblings carry, which is probably for the composer argument. The Javadoc for mode 0 should say Modifier so that the field-to-type mapping stays accurate.

Several points still need checking. SearchBarDefaults.e must take a Modifier in that parameter position, or the call will not compile. Every site that constructs TextFieldLambda5 in mode 0 probably passes a Modifier2 today and has to be updated. The field behind colors may be declared as Object or as a shared type. Either way, the cast is what matters, and the other modes' types for that field stay as they are. The default branch and the other modes are not touched.

A test should build TextFieldLambda5 in mode 0 with a plain Modifier and call invoke with a Composer and an Integer changed value. It should check that no ClassCastException is thrown and that the same Modifier instance reaches SearchBarDefaults.e, together with the flag values the instance holds.